The bonus detail screen's data binding class still targets the old Java helpers: the no-argument function interface, the context colour and text helpers, the old recycler-view and bonus binding adapters, the id holders in the bonus package, and view model getters with numbered suffixes. The bonus overview view model is now a Kotlin class, and the shared helpers moved to their Kotlin counterparts, so the binding no longer lines up with what it calls. It needs to bind against the current view model and helpers, with unchanged behaviour: same views filled, same visibility rules, same refresh on each property change.

Right now BonusDetailBinding's executeBindings reads the view model through suffixed accessors: getByMonthItems2, getByCategoryItems2, getCurrency2, getBonusBalance2, getPartnerBonusBalance2, isInProgress15, isBonusInProgress2, getTotalBonusAmount2 and getBonusProgress2. It holds the toolbar's help and back actions as NoArgFunction. It pushes values out through BonusBindingAdapters, TextBindingAdapters, RecyclerViewBindings and ContextColors, and it takes its drawable, string and view ids from the bonus package. BonusOverviewViewModel is now a Kotlin class built on BaseViewModel. Its state comes out as ordinary Kotlin property getters such as getByMonthItems and isInProgress, and its actions are Kotlin lambdas. So the binding is calling names that no longer match the model it is bound to.

The fix is mostly renaming, but each call has to land on the right Kotlin function. The help and back action locals become Function0<Unit>, which matches what a Kotlin () -> Unit looks like from Java. The shared helpers now live in file-level Kotlin functions, so from Java they are reached through their facade classes: RecyclerViewBindingsKt.setItems and setItemsAndScrollTo, and BonusBindingAdaptersKt.setBonusSummary for both summary views. The progress view's adapters are updateBonusProgress and setBonusVisible on BonusProgressViewKt. The status text goes through the stock TextViewBindingAdapter.setText, and the icons through ContextCompat.getDrawable. The ids come from the resources package. ToolbarBubbleListBinding and ToolbarListBindingImpl need the same treatment: the RecyclerViewBindingsKt calls, and their action stubs implementing Function0<Unit> instead of NoArgFunction or the interface whose name is unclear. The remaining generated bindings that use the old helpers probably need the same pass too, and I still need to check them.

I could keep the old Java entry points as thin wrappers that forward to the Kotlin code, or pin the old names onto the Kotlin functions with @JvmName. That would leave the bindings untouched, but it keeps two vocabularies alive and hides which adapter actually runs. Calling the Kotlin facades directly is clearer, and it matches how the new ListHeaderBinding already calls RecyclerViewBindingsKt and TextViewBindingAdapter.

What must not move is the dirty-flag logic. Every mask stays as it is: 0x10000 for the full invalidate, 0x11001 for the category items, 0x1c001 for items plus graph position together, 0x100b1 for currency, 0x10031 and 0x100a1 for the two balances, 0x10009 for inProgress, and the others. Only the getter and adapter names inside those branches change. Currency still feeds both currencyInt and currencyInt1, so a currency change still refreshes both summary amounts. The month items and graph position are still read together, because setItemsAndScrollTo takes both.

Edge cases stay the same. With a null viewModel every local keeps its default, so inProgressVm stays false, the scroll view shows and the loader hides. The adapters then get nulls or falses, and the Kotlin adapters must accept those just as the old ones did. setBonusSummary takes the balance object and an int currency, which mirrors the old setBonusAmount. The full invalidate still attaches new BonusHeaderAdapter and BonusDetailAdapter instances and sets the click listeners and icon texts once. The byCategoryItemsVm local is still a raw List, which should pass through setItems unchanged.

A test should bind a BonusOverviewViewModel stub and check several things. Both summary views show their balance with the currency. The members and options lists receive the category and month items, and the options list scrolls to the graph position. The progress view follows the feature flag and the bonus-in-progress flag. The loader and scroll view swap when inProgress flips. Tapping the toolbar actions invokes the view model's lambdas. Running the same checks with a null model pins down the default state.